When a TWS config's JSON has a bitmapOnlineData object but no "normal" key, calling toString on that nested bean, or on the outer TwsConfigBean, throws a NullPointerException. Logging or debugging such a config therefore crashes. The string form should print a missing normal list as "null" and leave everything else unchanged.

BitmapOnlineDataBean.toString calls normal.toArray() without checking for null. When the "normal" key is absent from the JSON, normal is probably left null, so the call throws. The outer TwsConfigBean.toString prints its nested beans through their own toString. Any non-null bitmapOnlineData with a null normal list therefore makes the whole config's toString throw too. The comments in both methods describe this hazard, so they need rewording once the fix is in.

I'll guard the one expression inline: if normal is null, print "null", which matches how Java string concatenation already prints null fields; otherwise keep Arrays.toString(normal.toArray()). I'm leaving the stray closing quotes and the missing touch list alone, since that output is existing behaviour and this change is only about the crash. A test should build a BitmapOnlineDataBean with pre set and normal null and check that toString returns text containing normal='null' without throwing. A second test should do the same through a TwsConfigBean that holds that bean.